The cooker screen hard-codes SharedPreferences names and intent-extra keys as string literals. These include the preferences file name, the "entered" flag cleared on logout, and the push-notification extra with its "food" and "review" values. The same literals are repeated across other activities and the utility class. A typo in any one copy breaks logout or push handling without any error. The screen should use the project's shared key definitions so every place reads and writes the same keys, and nothing changes for users.

Right now ActivityCooker writes `"pref_entered"` as false into the `"shared_pref"` preferences on logout. When it starts, it reads `"EXTRA_GCM"` from the intent bundle. If that equals `"food"`, it parses the JSON under the `"food"` key and opens ActivityMakeOrder. If it equals `"review"`, it runs a GetQuery for the user id found under the `"review"` key. Each of these strings is typed by hand. Other activities, and Util's push-token helper, repeat the same literals. The risk is drift between the copies, not any current bug.

I'll switch these literals to the constants in SPCon: SHARED_PREF, PREF_ENTERED, EXTRA_GCM, FOOD and REVIEW. ActivityThree and Util get the same treatment. One value, FOOD, does double duty: it is both the expected EXTRA_GCM value and the bundle key for the payload, and REVIEW works the same way. That is fine as long as the constant values stay exactly "food" and "review". Whatever builds these intents, probably the GCM receiver, still needs a look so it sends the same strings.

I'm leaving the review request's hard-coded host in this file for now. The other screens are moving to SCon.URL, but this one points at a different host, so switching it would change the request target. The SPCon values have to match the old literals exactly, or existing installs will lose their logged-in state and push token.

A test should cover three things. Logout must clear the same flag the login check reads. A "food" extra must still open ActivityMakeOrder. A "review" extra must still trigger the user fetch.